The shared game-screen base class keeps two counters under names that do not match what they hold. The one called `lives` is the distance or points total that the HUD shows and that is banked across restarts. The one called `score` is the count of carrots picked up. Every stage (GameScene2, LevelScreen, FlightGame, GameScreen, RoadStage) reads and writes these with comments that explain the mismatch. The fields should be renamed after their real meaning so the code reads correctly. Gameplay, HUD output and results must not change.

In GameScene2 the field inherited as `lives` is not a life count. During state 1001 it is set to `(player.posX - 60) * speedScale`. continueGame adds it to `scrollDistance`, reset zeroes it, drawHud shows `lives + scrollDistance`, and state 1002 passes that sum to setTarget. The inherited `score` is zeroed on reset and incremented when a pickup in `pickupList` is hit, next to sound 695. It goes to setTarget as the second figure. So `lives` means distance points and `score` means carrots collected. The other stages use them the same way: LevelScreen, GameScreen and RoadStage increment `score` on a pickup or catch, and all of them feed `lives` into drawHud.

Because the fields live on the common base, GameScreen3 probably, I rename them there to `points` and `carrots` and update every subclass together. A local alias in GameScene2 or more comments would leave the misleading base names for every other stage. A partial rename would not compile. Each replacement is one-for-one. I change no arithmetic, no state numbers and no call order, and I reword the comments that talked about "lives" so they match the new name.

The risk is name collisions. RoadStage already declares a local `int points = GameScreen3.baseScore()` and then adds it to the carrot count. After the rename that local shadows the new field inside that method. The existing `+= points` still means the local, which is what is intended, but I want to check that nothing later in that method expects the field. I also need to search the files not listed here, including GameScreen3 itself and anything that reads these fields, such as setTarget or drawHud.

A test should show that behaviour is the same as before. In GameScene2, a player at posX 160 with speedScale 2 should show 200 plus the carried distance on the HUD. continueGame should bank that amount. A pickup hit should raise the carrot count by one, and the results step should receive the same two values in the same order as before.